Updating a stock apply-in bill fails if one of its detail lines is left with a blank amount or a blank unit price. Users clear a field on the detail edit screen, save the bill, and the save throws instead of completing. The update should succeed: a blank amount or price should count as zero. Stock should then match what the lines say, so a line with no amount adds nothing and a line with no price still adds its quantity. All detail lines should still be stored. A failed save should not leave the bill half-rewritten.

On update, the business method first calls stockApplyBillDao.delExist to drop the existing detail rows. It then walks the list from transBean.getBussObj(), turns each form into a StockApplyInBillList with form2po_list, adds up subtotals into allPay and saves each row. A second loop over the same list acts as an inbound stock move for each line. It builds a StockDTO, calls StockCommon.setAveragePriceAndCost and then StockCommon.addStock. That loop calls Float.parseFloat(temp.getAmount()) and new BigDecimal(temp.getUnitPrice()) directly. The amount is parsed twice and the price is built twice. An empty string makes both of these throw, so any line edited down to a blank amount or price aborts the whole update.

My fix is to work out the amount and unit price once per line, at the top of the loop body. A null or blank string, trimmed so that whitespace counts too, becomes 0 for the amount and BigDecimal zero for the price. Those two values then go to both the DTO and setAveragePriceAndCost, and the price keeps the existing two-place HALF_UP scaling. I considered rejecting blank lines with a validation error, or skipping them. But the lines are still saved as detail rows, and the stock side should agree with what was stored. Treating blank as zero keeps the two in step, and it matches how the subtotal loop already skips a null subtotal rather than failing. Text that is present but not numeric will still throw. That is a real input error and not what this change is about.

The save loop also needs attention. Existing details are deleted before the new ones are written, so an exception partway through could leave the bill with only some of its lines. I will wrap that loop in a try, and in the catch call dao.endTransaction(false) before rethrowing. I expect false means the transaction is abandoned rather than committed, so the delete is undone too, but I still need to check how endTransaction treats that flag. I should also check whether form2po_list can itself throw on blank numeric fields. If it can, this guard is what keeps the delete from sticking.

Everything else stays as it is: the conversion lookup, the unit override, the "materiel" stock type, the "noAdd" flag, and the allPay rounding.

A test should go through the action the way a user does. It adds a bill with two materials, three units each at 2.00, then opens it for update. In the session, it clears the amount on the first line and the price on the second, then posts the update. It should assert the result is "view" and that the first material's stock is 0 while the second's is 3. It should also check that both detail rows are still stored for the bill.